The schedule screens still draw their empty-schedule card and the delete text button with the older widget helpers, while the rest of the UI now uses the shared ui8 component set. Move these two spots onto the ui8 equivalents so the schedule screen looks and behaves like the other screens. Nothing the user sees should change apart from the shared styling.

Today ScheduleScreens imports app.widgets.Buttons and app.widgets.EmptyStates. When there is no schedule, the empty-state branch builds a title from R.string.no_schedule and a description from R.string.no_schedule_description. It passes them, with emptyScheduleContent, to EmptyStates.card. The delete action calls Buttons.textButton with the label, the remembered ActionLambda, and the padded modifier from d_2.E. The ui8 package already supplies Scaffold here. Its card and label-button counterparts are AssetCards.CardContent and CallUtils.LabelButton. I will switch both call sites to those and swap the two imports. I will not write a local wrapper, because that would only keep the widgets dependency alive.

The new functions take the composer typed as j2.r_2, so each call needs an explicit cast of composer. The other arguments can go through unchanged: the null slot, the content lambda, the false/false/null flags, and the change and default masks 3072/4 and 384/56. I should confirm that the ui8 signatures keep the same parameter order and default-bit layout, because a shifted mask would quietly drop the modifier or the content. Other files may still use app.widgets, so this change should not remove those helpers. A test should check that the empty state still shows both strings and the content. It should also check that tapping the delete button still calls onDeleteClick with the schedule.